The wakeup pending intent builder hardcodes request code 0 and leaves a stray, unused reference to the receiver's default request code. Code elsewhere that looks up or cancels this broadcast by the receiver's request code may not match it. The pending intent should use the receiver's declared request code.

Right now `WakeupPendingIntentFactory.invoke()` evaluates `WakeupActivityReceiver.DEFAULT_REQUEST_CODE` as a bare statement that does nothing. Then it calls `PendingIntent.getBroadcast` with a literal 0 as the request code. Clearly the constant was meant to be passed in. If anything else uses `DEFAULT_REQUEST_CODE` to find this intent (a `FLAG_NO_CREATE` lookup or a cancel, for example), it only matches while the constant happens to equal 0. I'll drop the dead statement and pass the constant directly. That keeps one source of truth. A second literal or a copy of the number would drift again.

The flags stay `FLAG_MUTABLE or FLAG_UPDATE_CURRENT`. The comment still says "request code 0", so it needs rewording to refer to the receiver's request code. I should probably check whether other callers also hardcode 0 for this receiver. A test should check that repeated `invoke()` calls give equal pending intents, and that a lookup with `DEFAULT_REQUEST_CODE` finds the one this factory creates.